The privacy policy dialog, the terms of use dialog, the store dialog task and the zoom gesture listener do their null checks through `ga.b_2`, a helper with unclear single-letter methods (`n`, `k`, `m`). Nobody reading `onInformationLoaded` can tell what `b_2.n("response", response)` or `b_2.k(titleBinding)` checks or how it fails. Maintainers want these checks written in a standard, self-describing form that says what is being checked. The dialogs' behaviour must stay the same: same title, subtitle and body text, and the same failure when an argument or binding is null.

Right now `PrivacyPolicyDialog.onInformationLoaded` calls `b_2.n("response", response)` on entry and `b_2.k(...)` after the Base64 decode and before each use of `binding`. From the call sites, `n` looks like a parameter null check that takes the name first, and `k` like a plain not-null assertion. Elsewhere, `b_2.m("getString(...)", value)` seems to check an expression result. The names say none of this, and that is the whole problem.

Kotlin's `Intrinsics` already has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, whose names describe these checks. The project probably already has the Kotlin runtime, since it uses `AppUtilsKt`, but that still needs a look. I prefer these over `Objects.requireNonNull` because that would probably change the exception type and message that callers might depend on. One trap is argument order: `b_2.n` and `b_2.m` take the label first, while the `Intrinsics` methods take the value first. So every `n` and `m` call has to swap its arguments, and the labels must be kept as they are: "response", "this$0", "$products", "detector", "getString(...)", "buttonBuyStore".

The same change applies to `TermsOfUseDialog` and `StoreDialogTask`, and to `ZoomGestureListener`. That last one uses fully qualified `ga.b_2` calls, so it needs a new import rather than a swapped one. The `ga.b_2` import can only go once nothing else in a file still uses it. A test should pin down three things. A null response fails and names "response". A valid response still sets the title, the subtitle and the decoded body on both SDK paths. Malformed Base64 still throws `IllegalArgumentException` from `decode`.